The schedule detail screen, like several other web-content screens in the app, uses its own web view client to handle the loading indicator. These copies can behave inconsistently. The screen should show and hide its loading dialog exactly as the news detail screen does, including when it is closing.

ScheDetailActivity installs a ScheWebViewClient built from the activity alone. CourseSumActivity, WorkStatisticActivity and MyPediaActivity each have their own near-copy. The news package already has DetailWebViewClient, but it is package-private and tied to AbsDetailActivity's loadingDialog field. I'm making it public and passing it a plain Activity plus the LoadingDialog. On page start it calls showLoading only if the activity is not finishing. On page finish it dismisses the dialog if it is showing. All these screens can then share one client instead of each keeping its own class.

I pass loadingDialog in from the activity rather than having the client reach back into the activity. The client no longer checks for null, so I still need to confirm loadingDialog is set before the web view loads a page. ScheWebViewClient is probably unused afterwards and can go. A test should check that the dialog shows on page start, is dismissed on finish, and is not shown while the activity is finishing.